On the now-playing screen, toggling lyrics off hides only the lyrics search button itself. Whatever surrounds it in its container stays on screen with no lyrics to go with it. Hiding lyrics should hide that whole search area, and showing lyrics should bring it back. The tests should check the same visible thing.

Today MusicPlayerFragment sets the visibility of lrcSearchButton directly, both when the view is created (reading settings.isLrcShown()) and in the click handler that flips the setting. Because only the button changes, its parent container keeps its own visibility and stays laid out. The fix I want is for the whole parent group to follow the lyrics setting. The simplest way is to set visibility on the button's parent, in both places, so there is no second field to keep in sync with the layout. A new id on the container would work too, but getParent() keeps the code tied to wherever the button sits. It does assume the button's direct parent is the container meant to hide, and I still need to check that in the layout.

Both the creation path and the toggle path have to change together. Otherwise a freshly created page and a toggled page would disagree. LyricsTest currently asserts on the button's own visibility. The button itself is no longer hidden, so those assertions must move to the parent view. The test should pin down three things: the parent is GONE after hiding lyrics, it stays GONE on a newly opened now-playing screen, and it is VISIBLE again after toggling lyrics back on.